When the resource download for certificates fails, for example because the server returns a non-200 status, the `downloading` flag stays true for good. After that, every later attempt is skipped for the rest of the process. A failed download should leave the app free to try again.

Right now the method sets `downloading = true` and then launches a coroutine on `MainScope()` with `Dispatchers.IO` that calls `WelcomeRespository().getResource("4")`. The comment says a non-200 status throws and ends the coroutine before any certificate file or MMKV entry is touched. Nothing on that exception path resets `downloading`. Since the guard just above returns early while `downloading` is set, one failure blocks all retries. The exception also escapes to the scope uncaught.

I'll add a `CoroutineExceptionHandler` to the launch context that clears `downloading`. This covers any throw inside the block, not only `getResource`, and it also stops the exception from going unhandled. Wrapping the body in try/finally was the other option. I'm not sure how the success path resets the flag, so I'll leave that path alone for now, though it probably deserves a look. A test should make `getResource` throw, then confirm that `downloading` is false afterwards and that a second call starts a new download.